After a settings backup is imported, the settings screen can keep showing the old search account and weather city. It only reloads the search account when the model configuration changes, and it reads the weather city and news source count straight from storage, where nothing tells the screen to refresh. Importing a backup with the same model configuration leaves the screen stale. The screen should always show what is actually saved, including right after an import.

In SettingsContent I hold the saved search in `remember(runtime.llmConfig) { settings.loadSearch() }`, so it reloads only when llmConfig stops being equal to its previous value. The weather city and news source count come from `settings.loadWeatherCity()` and `settings.loadNewsSources().size` on each recomposition. Nothing observable changes when storage is rewritten, so nothing triggers that recomposition. The runtime already keeps musicGenres, cloudApp and newsSources as Compose state and reloads them in the import path next to `llmConfig = settings.load()`. Search and weather city are the odd ones out. I could change the remember key to something that bumps on import, but that keeps the screen guessing about storage. It is cleaner to give DortanexRuntime observable `search` and `weatherCity` properties with private setters, like the neighbouring ones.

So in DortanexRuntime I add both as mutableStateOf, initialised from storage. saveSettings reloads them after writing, and the import reload sets them alongside newsSources. The screen then passes `runtime.search`, `runtime.newsSources.size` and `runtime.weatherCity`, and the local `settings` reference goes away. The existing export/import test only changed the LLM config and cloud app, which hid this bug. It should instead save a distinct search login and weather city, export, overwrite both with other values, import, and check that `runtime.weatherCity` and `runtime.search.login` come back to the exported values, with no backup error.